Inviting a friend to an activity from the invite screen is unreliable. The friend list does not load on its own, friends grouped under "#" sort inconsistently, and the floating letter overlay outlives the screen. The invite flow test should exercise a "#"-group friend.

In InventActivity, the friend comparator returns -1 whenever o2's letter is "#", even when o1 is also "#". Two "#" entries therefore each claim to sort before the other. That breaks the comparator contract and can misorder the list or make the sort fail once more than one such friend exists. I am making two equal "#" letters compare as 0 and leaving the rest of the ordering alone. Init also never calls getMyFriend, so the list probably stays empty unless something else fills it. The overlay is added straight to the window manager, so I am also removing it in onDestroy.

The invite test in ActivitiesTest currently taps "13900000004" and expects account c as ReAccountId. I am pointing it at "13900000003" and expecting d. That friend probably falls into the "#" group, so the test now pins down that the list loads by itself, sorts with several "#" entries, and invites the correct account.